When an applet page is converted to load through the Java Plug-in, the generated OBJECT, EMBED and fallback APPLET tags keep WIDTH and HEIGHT but lose the applet's NAME, ALIGN, HSPACE and VSPACE attributes. Converted pages then lay out differently, and scripts that address the applet by name stop finding it. Each generated tag should carry whichever of these attributes the original applet had, right after WIDTH and HEIGHT.

Today every tag builder in ActivateWrapper writes WIDTH and HEIGHT from appWidth and appHeight, then goes straight to ALT and the rest. The class already holds appName, appAlign, appHspace and appVspace, but no builder writes them, so those attributes vanish from the output. There are four builders that follow the same pattern, one per generated tag form.

I could repeat four null-checked appends in each builder, but that means the same four checks in four places, and they would drift apart. Instead I add one private helper that returns the set attributes, each with a leading space, in a fixed order: NAME, ALIGN, HSPACE, VSPACE. Each builder appends its result right after the HEIGHT block and before ALT. When none is set the helper returns an empty string, so tags for plain applets stay exactly as before. I append the stored values unchanged. The test expects ALIGN="BASELINE" with its quotes kept, which probably means the parser keeps the quoting as written, so I don't add or strip quotes here.

The test gives the applet all four attributes and checks three outputs. The OBJECT tag must contain WIDTH=100 HEIGHT=50 followed by the layout string. The EMBED tag must have the layout between HEIGHT and the first parameter attribute, a="1". The commented-out APPLET fallback must have the layout directly before its closing ">". Together these fix both the order and the spot where the attributes go.